On the privacy settings screen, when the request to change the profile-privacy or push-privacy toggle fails, the switch still shows the new position and the in-memory user keeps the new value. The screen then no longer matches the server. A failed change should put both the switch and the user state back where they were.

Both listeners in PrivacyActivity map isChecked to openOrClose (0 when checked, 1 when not). They write that value onto mUser with setIsSecret or setIsPushSecret before the request, and the comment notes that refreshUser only gets it in onSuccess. Both onFail callbacks are empty, so a failed call leaves mUser and the switch showing the value the server never accepted. The fix is to undo things in onFail. I set the opposite code back on mUser (openCode == 0 ? 1 : 0) and reset mSwitch or mMessageSwitch to the checked state of the old code, which is checked when openCode is 1.

Calling setChecked from onFail fires onCheckedChanged again. Without a guard that starts a second request with the reverted value. So each listener needs an early return when openOrClose already equals the value on mUser (getIsSecret or getIsPushSecret). That works because onFail fixes mUser before it touches the switch. A test should fail each request and check that the switch and the mUser field both go back, and that only one request was made.